A route session keeps live-guidance state from the moment it is built, even while the user is only simulating or stepping through the route. Position updates during simulation can change that state. Guidance should start from clean state when live guidance begins, and simulation should not count as guidance.

Today `drivingInfo` is created together with the `RouteSession`. So `CacheEntry.onPosition` writes `lastLocation`, `matched` and the edge and remaining values into it even while the session is only simulating. When `resume()` switches to live guidance, it carries on with whatever that earlier matching left behind. I could reset the fields one by one inside `resume()`, but that is easy to get wrong as `RouteInfo` grows. A fresh object created in `resume()` is simpler. Leaving the field null until then also gives a plain signal that the session is simulating.

That null has to be handled. `onPosition` should return early when there is no info. `setEvents` should collect from edge 0 when `drivingInfo` is null. Other readers of `drivingInfo` still need a look.

While I am in the constructor: `active.end(true)` probably clears the static `active`. That would make the following `active.canvas.onClose(false)` fail, so I capture the old session in a local first.

A test should pin down three things. While simulating, `drivingInfo` is null and positions are ignored. After `resume()` it is a fresh `RouteInfo`. Starting a second route ends and closes the first one without error.